The per-package field called rawCommands in ScriptInterpreter, and the loader locals such as shortArray1 and dataCount3, give no hint of what the data is. The field holds a fixed package header (type, actor index, area string, sprite flag), not commands. Rename them so the load format reads clearly, with no change in behaviour.

Today ScriptInterpreter keeps a short array named rawCommands. ScriptLoader fills it from the stream before the real command count is read. finishParse reads its slots 1, 2 and 3 as the actor index, the area string passed to parseAreaCommand, and the hasSprite flag, then nulls the array. The loader switches on slot 0 to pick the start package or add the package to the active list. So the array is a header, and calling it "commands" is confusing, since actual commands follow it in the stream. I'll rename it to header, its count to headerSize, and the loader's anonymous names to worldConfig/configSize, actorData/actorCount and packageCount, matching what loadConfig and loadActors take.

This is a pure rename. The read order must stay exactly as it is, because the loader comment warns that any reordering misaligns later reads. Every reference in the loader and in finishParse has to change together. A quick check that some existing script file still loads to the same start package and actor indices would confirm it.